The IoT device list loader leaves its file reader open after reading. Also, when the device JSON is empty or yields no list, building the device and scene groups crashes on a null list. Loading should release the reader and tolerate a missing list.

Today the presenter reads the device JSON through a `reader` into a StringBuilder, catches and prints any IOException, and never closes the reader on either the success or failure path. The resulting string goes to Gson with a `TypeToken<List<IotDevice>>`. If the content is empty, Gson probably returns null, and `separateDeviceList` then iterates over a null `deviceList` and throws. I'll close the reader in a `finally` with its own IOException catch, matching the print-and-continue style already used here. I'm not switching to try-with-resources, since the reader is declared outside the try block and that would mean restructuring it. One thing to check is whether `reader` could itself be null by the time the `finally` runs, if opening it fails.

For the null list, I'll guard at the top of `separateDeviceList`. Null becomes an empty ArrayList, so callers get two empty sub-lists instead of a crash. Putting the guard there rather than at the call site protects any other callers too. A test should feed an empty or "null" JSON source and assert that loading returns empty groups without an exception. It should also check that a normal list such as [a, us_b] still splits into [[us_b], [a]].